The favourites search screen no longer builds against the shared code it depends on. The message event type has moved into the app's own event package. The base list fragment now exposes its placeholder image and full-screen-empty settings, and its loading flag, in a new form. The API callback type, the item-click and more-click listener methods, the global-data and config accessors, and the favourite toggle call have all been reshaped. The screen should compile and behave exactly as before: same searches per content type, same click routing, same delete, report and favourite flows.

This fragment searches the user's favourites for a keyword, choosing between sentences, statuses, buzzwords, poems, posts, comments and subjects from contentType. Each branch calls a userViewModel search method with an anonymous ApiCallback and feeds the result into handleResult. Around that sit the overrides the list screen needs from BaseListFragment, plus handlers for poem clicks, the status "more" menu with delete and report, comment favouriting, and the sentence menu. The logic is fine, but almost every place where it touches shared code is out of date. The sibling fragments, MyFavouritesFragment and SearchFragment, are being brought up to date in the same pass.

The causes are several separate shared-API moves. MessageEvent now lives in tech.quamerel.judourili.event, so the old import of event.MessageEvent must go. BaseListFragment now declares isFullScreenEmpty and getPlaceholderImage as functions rather than Kotlin properties, so the two property-with-getter overrides become function overrides returning the same values: true, and R.drawable.ic_placeholder_sentence. The showLoading assignment in onViewCreated becomes setShowLoading(false). ApiCallback is now an interface, so every anonymous object must drop the constructor parentheses. That covers the seven search calls, both delete calls, both fetchReportReasons calls, both report calls and the favourite call. Apart from the GlobalData accessor, the method bodies inside those objects stay as they are.

The listener interfaces have been unified. Per-type names like onPoemClicked and onStatusMoreClick become onItemClick and onMoreClick, overloaded by bean type. In MyFavouritesFragment the same happens to the buzzword and comment handlers. I rename the overrides here rather than keeping the old names, because the old names no longer override anything and would stop the binders' clicks from reaching this fragment. The overload on the parameter type, PoemBean? or StatusBean?, keeps each handler tied to its own binder. Once the build passes, I still need to confirm that every interface the class implements has exactly one matching override.

The remaining accessor changes are mechanical. GlobalData is now reached through an instance property with an isWeixinInstalled field, so the three places that set it after a delete or favourite success use that form. The values they assign stay exactly as they are. ConfigUtil goes the other way, to getInstance().config, and the forbiddenPublish check reads the same. favouriteViewModel.favourite is now toggleFavourite. It keeps the same arguments: the comment id, or "0" when the id is missing, then "comment" and the callback.

I deliberately leave behaviour alone. The handled flag in the report flows stays, as do the cancel-entry check, the STATUS_HANDLE_MSG and SENTENCE_HANDLE_MSG events posted with deleteHandleMsg, and the rule that adPosition is set before setupList. Renaming alone keeps the change reviewable next to the sibling fragments. Other callers of the renamed APIs, in files not covered here, probably need the same treatment, so I will let the compiler find them.

For testing, the useful checks are these. Each contentType issues its own search and none other. A poem click with a null bean or null id opens nothing. The status "more" menu still offers edit items only when isEditable is true. A successful delete posts the expected message type with the bean's bundle. Favouriting a comment with no id sends "0". The empty list uses the sentence placeholder in full-screen mode.